VideoRenderer still exposes isStopped and setStopped as aliases of the renderFinished flag that isPrepared and setPrepared already wrap. The field comment still says several screens clear it. Drop the unused "stopped" view so only the editor's "prepared" meaning remains and the comment matches.

Today renderFinished is one boolean with two pairs of accessors over it: isStopped/setStopped and isPrepared/setPrepared, which read and write exactly the same field. The comment says "the screens" clear it as stopped or prepared before the next render. Alongside this, pass-through helpers elsewhere are being removed: the trim and volume controller shims and setCoverFrame in RenderViewModel, and getCacheDirPath in StoragePaths. That suggests whichever screen used the "stopped" spelling is gone. Two names for one flag invite someone to think they are independent states.

I keep the field and the prepared pair and delete only the stopped pair. I rename nothing, because the editor probably still calls isPrepared/setPrepared. I rewrite the comment to name the editor as the one that clears the flag. I still need a project-wide search for isStopped/setStopped, including any reflective or Kotlin property-style uses such as isStopped, before deleting. No behaviour changes, so the build compiling is the main check.